The insect app still uses names left over from bird-themed code. The expandable list in the search result screen and the home fragment is called birdsListView, and the detail screen has a birdGallery. Its image helper is named for a LinearLayout even though it fills a FlowLayout. Listener parameters are cryptic (i, b, l, person). Names should match what the code actually holds, so readers aren't misled. Behaviour stays unchanged.

In Search2ResultActivity the AnimatedExpandableListView field is named birdsListView. It is assigned from R.id.home_list, given mAdapter, given a child-click listener, and used in the group arrow's onCheckedChanged to expand or collapse a group. Nothing in it is about birds, so I am renaming it insectListView in every place it appears. The renamed field also has to follow the existing rule that arrangeData() runs before setAdapter. HomeFragment has a field with the same name and the same uses, plus setSelectedGroup, so I rename it the same way to keep the two consistent. This is a rename only. I am not moving the listener logic into a shared helper, even though the two copies look alike, because that would change structure rather than naming.

Other files get the same kind of cleanup. In InsectDetailActivity, birdGallery becomes insectGallery, and setImagesInLinearLayout with its linearId argument becomes setImagesInFlowLayout with layoutId, since the view is a FlowLayout. In ExpandableCategoryListActivity I replace the generated parameter names and the person local with descriptive ones. The risk is missing a reference, and the compiler will catch that. I still need to check for any other uses of the old names. Tests only need to confirm behaviour is unchanged: a group's arrow toggles expansion, and a child click opens the detail screen.